When a client explicitly disconnects from the module manager service, the teardown differs from what happens when the connection drops on its own: clearing the service and telling clients is written out separately. The explicit path should behave exactly like a dropped connection, and clients should not be told twice.

Right now `disconnect()` unbinds and then does its own teardown. It swaps `mService` to null under `mServiceLock` and, if there was a service, loops over `mStatusCallbacks` calling `notifyOneClientDisconnected`. Unbinding delivers no `onServiceDisconnected`, so this is needed. But it copies by hand what the connection's own disconnect handler presumably does. Anything that handler does beyond this, now or later, is skipped on an explicit disconnect, and the two paths can drift apart. I would rather route through the single place that already knows how to tear down.

So after unbinding, if `getService()` is still non-null, I call `mSvcConnection.onServiceDisconnected(null)` directly. If the connection already dropped, the service is null and nothing is repeated.

I still need to confirm that `onServiceDisconnected` tolerates a null `ComponentName` and clears the service and notifies the same way the old code did. The check and the clear are no longer one locked step, so a drop racing with `disconnect()` needs a look.

A test should pin down three things. Disconnecting after a connect notifies each callback exactly once. Disconnecting after a drop adds no notification. `getService()` is null afterwards.